The delete-confirmation click handler for a test row is harder to read than it needs to be. It copies `position` into a redundant local, `position1`, with a comment justifying the copy. It also casts the button views twice, to `LatoBoldText` and then to `TextView`. I want this handler tidied so it reads plainly while behaving exactly as it does now: same dialog text, same cancel and delete wiring, and the same row deleted.

In `onClick`, `DeleteConfirmListener` builds a custom `AlertDialog`. It sets the message, hides the title, and labels the no and yes buttons "CANCEL" and "DELETE". Cancel gets a `DismissClickListener`, and delete gets a `RemoveTestClickListener` built with the dialog and a row index. Before anything else it copies `position` into a final local `position1`, and the comment says this is so the delete listener captures the index from construction. That local does nothing. The value goes straight into the `RemoveTestClickListener` constructor and is never captured by an anonymous class, so passing `position` directly hands over the same value. The button lookups also wrap the `LatoBoldText` cast in an outer `(TextView)` cast, and that upcast is implicit.

I'll remove `position1` and its comment, pass `position` directly, and keep a single `LatoBoldText` cast assigned to a `TextView` variable. I'm not changing the field-versus-local semantics, because the listener still receives a copy of the int when it is created. A test should check that tapping DELETE removes the row whose index this listener was created with, that CANCEL only dismisses the dialog, and that both buttons show their labels. No other files change alongside this one, so the listener constructors need no check.